The shared-preferences helper class is named SharePrefenceUtil, a misspelling of "Preference". That makes it hard to find by search and confuses readers. It should be renamed to the correct spelling, and every use across the app (settings logout, login, splash, base activity) should be updated consistently.

The helper wraps a SharedPreferences and its Editor, picked by a name constant such as userbean or configbean. Activities create it to save or clear the cached UserBean and ConfigBean. In SettingActivity, the logout path builds one on SharePrefenceUtil.userbean and calls clear() after mApp.clearUser() and before Alarms.cancelAlarm. The class is misspelled, so anyone searching for "Preference" misses it. I could keep the old name as a deprecated subclass, but that keeps the typo alive. A clean rename of the class file, its constructor and every import and reference is simpler.

Behaviour must not change. The preference file names come from the userbean and configbean constants, and those keep their names. Only the Java type name changes, so no stored data moves. In this file I update the import and the logout call. LoginActivity, SplashScreenAcitvity and _BaseActivity need the same edits. I still need to grep the project for any other SharePrefenceUtil references, including the manifest and proguard rules. A build plus a logout check, confirming the user prefs are cleared, covers it.